Nothing checks that the web view screen shows the title and subtitle it was opened with in its action bar. If that wiring breaks, the screen may open with a blank or wrong header and no test catches it. A regression test covering this is wanted.

The test class already builds a WebViewActivity through Robolectric, for example in the check that phone and mail links open the dialer and an email. What is missing is coverage of the header. WebViewActivityLauncher().launch accepts a URL, a title and a subtitle, but no test confirms that the screen's supportActionBar ends up showing them. I am adding one test and changing no production code. If the test fails, that probably means the launcher or the activity drops these values, and I would then look into that separately.

The test should go through the real path, not build the intent with WebViewActivity.createIntent. It calls launch from a host activity, takes the next started activity from shadowOf(from), and sets up WebViewActivity with that intent. Then it asserts that the action bar title and subtitle, each converted with toString() because they are CharSequences, equal exactly "Page title" and "Page subtitle". I also add a println of both values so a failure shows what the header actually contained.